The tagged-image grid crashes in two cases. One is when the adapter has no album yet. The other is when the visible count set for it is larger than the number of photos the album actually has. The grid should show what exists, plus the extra cell, instead of failing.

getCount reads album.photos.size() when visibleCount is -1. If album is still null, for example before the data has loaded, that dereference throws. The fix is an early return of zero when album is null, so the grid just shows nothing. In getView, the photo branch is chosen only by position < visibleCount. When visibleCount is larger than the photo list, album.photos.get(position) runs past the end of the list.

I also bound that branch by album.photos.size(). A position past the real photos then falls through to the extra-cell path, not an out-of-range get. Another option is to clamp visibleCount when it is set, but guarding at the point of use covers albums whose photo lists change later. It is probably worth checking how getCount's else branch computes its size, so the count and getView agree. Tests should cover a null album giving a count of zero, and a visibleCount larger than the photo list rendering without an exception.